When danmaku loading in the player is cancelled, for example because the user leaves the screen or the effect restarts, the cancellation is treated as a load failure, so a misleading "Error loading danmaku" message gets logged and shown. Cancellation should end quietly instead of being reported as an error.

Inside DanmakuLoadEffect, the load runs in a coroutine, and a single catch of Exception wraps it. The comment there says plainly that coroutine cancellation is included: it gets logged and turned into an "Error loading danmaku: ${e.message}" message, probably stored in the MutableState the effect uses for errors. That is wrong for two reasons. It reports a normal teardown to the user as a failure. It also swallows the CancellationException, so the coroutine doesn't finish cancelling the way structured concurrency expects, and code after the catch may still run.

My fix is to catch CancellationException just before the generic catch and rethrow it as is. Then the existing handling stays the same for every other exception. I could check `e is CancellationException` inside the generic block instead, but a separate clause is the usual idiom and is easier to read. I also need to update the comment. For a test, I'd cancel the scope while the load is in progress and check that no error message is set or logged. A real parser failure should still produce the message.